The wallet summary row no longer builds against the reworked wallet UI model. The model's fields for the logo, the title, the selected balance mode, the visibility mode and the usable amount have been renamed, and its separate hidden flag is gone. The row should show exactly what it shows today: logo, name, the amount for the chosen mode, the masked "****" value when balances are hidden, "-/-" when no entry matches, and the detail, profit and average-cost lines collapsed when hidden. This matters because the wallet list cannot ship until the row compiles and behaves the same.

Right now `WalletSummaryViewHolder.bind` reads `logoUrl` and `title` from `WalletUiModel2`. Its helpers choose between total and usable values by switching on `balanceMode`, pick shown or masked text by switching on `balanceVisibility`, and set the detail, profit and average-cost views to `View.GONE` based on a separate boolean, `isHidden`. `bindTotalAmount` reads the item's own `totalAmount` or `usableAmount`, so that total is filled even when no `BalanceEntry` matches the selected id. The model now exposes `image`, `name`, `selectedBalanceMode`, `selectedBalanceVisibilityMode` and `freeAmount`, and it has no `isHidden`. Every one of those reads has to move to the new names.

The renames are mechanical. Where the old field is read, I read the new one, and each `when` keeps the same branches over `BalanceMode.TOTAL`/`USABLE` and `BalanceVisibility.SHOWN`/`HIDDEN`. One trap is that only the item-level usable amount was renamed. The `BalanceEntry` fields `usableAmount` and `usableProfit` are still read through `selectedDetailModel`, so I leave those alone and change only `displayItem.usableAmount` to `displayItem.freeAmount` in `bindTotalAmount`.

The flag needs more thought. I could add a computed `isHidden` back onto the model, but the model is shared and is changing in other files too. Also, having a boolean and a visibility mode side by side is exactly how the two could drift apart. Instead I compare `selectedBalanceVisibilityMode == BalanceVisibility.HIDDEN` at each of the three visibility assignments. That ties collapsing the rows to the same value that already decides whether the text becomes "****", so the mask and the hiding can no longer disagree. I am assuming the old flag meant "balances hidden". That is probably right given how it sat next to the masked text, but I should confirm it against the old model before relying on it.

Ordering still matters. In the detail binding, `TextViewUtils.setTextOrHide` runs first and the visibility assignment runs last, so the hidden mode overrides whatever visibility that helper chose. I keep that sequence. In `bindTotals`, the note says a hidden "******" takes the direction branch, with `setTextOrHide` then running after the visibility line and possibly changing visibility. I am not reordering anything there, so whatever that interaction does today stays as it is; I only swap the condition. The same edge case still applies: a null `selectedDetailModel` in SHOWN mode yields "-/-" for the entry-driven texts, while the total amount still comes from the item itself.

`WalletBalanceViewHolder` has an almost identical body and needs the same substitutions. Other view holders are moving to renamed binding ids in the same pass. Examples are `iconTitleRow` with `bindIcon`/`bindTitle`, `titleText` and `rootLayout` in the text action row, and `resource` in the summary's interval text. None of that touches this class, but the build only goes green once all of them are consistent. Any other readers of the old model fields probably need the same treatment, and I should search for them.

A test should bind a model in HIDDEN mode and assert the main amount reads "****" and that the detail, profit and average-cost views are `GONE`. In SHOWN mode with no matching entry, it should assert "-/-" for those texts and that they are `VISIBLE`. In USABLE mode it should assert the total amount comes from `freeAmount`, while the per-entry amount still comes from the entry's `usableAmount`. It should also check that the logo loads from `image` and the title comes from `name`.